Opening a bundled document through FileManager (a file:///android_asset/ URL) often fails or copies the wrong assets. The app should copy the folder that holds the requested file into the cache, so the rewritten cache URL points to a file that exists.

Right now, for an android_asset URL, I strip the prefix to get assetName. I then take topParent as the first N characters of assetName, where N is the length of FileUtil.getFileNameFromUrl(url)[2], which the code treats as the file name. That cuts the path at a length that has nothing to do with the folder boundary. For a path like docs/sub/report.pdf, I get a fragment the length of "report.pdf", so AssetUtil.cacheAssetFolder copies the wrong folder or nothing useful. The URL is then rewritten to the cache directory plus assetName, and that file may not be there.

The fix is to take assetName minus the trailing file name. That yields the containing folder, probably with its trailing slash. I keep the existing cacheAssetFolder call and the URL rewrite. One edge case still needs a look: an asset at the asset root gives an empty topParent, and I should check what cacheAssetFolder does with that. A test should open a nested asset and check that the cached copy exists at the rewritten path.